The formula confirm dialog and the settings formula hint still validate user formulas through the old string extension `compileExpression`. Formula checking should go through the game module's current parsing entry point. Then the dialog's error message and the live hint judge a formula the same way the game does.

Right now `FormulaConfirmListener.onClick` reads the EditText text and calls `rawExpr.compileExpression()`. When the result is a `RawEvent`, it treats that as a compile failure: the dialog stays open and `hint` shows "公式有误：" followed by `wrapped.message`. `SettingsPage.updateFormulaHint` does the same validation. The game package now exposes `parseFormula` as its entry point, so both call sites should switch to `parseFormula(rawExpr)`, and the import should change with it. I am not adding a local wrapper or keeping the extension around. That would leave two paths that could drift apart.

The rest of the listener stays untouched, including the `RawEvent` check and the hint text. That only works if `parseFormula` still returns a `RawEvent` wrapping the error on failure, and I need to confirm that signature. A test should check that a malformed formula keeps the dialog open with the message, and that a valid one passes.